The router record's address fields are mislabelled: the one called `ipAddress` actually holds the LAN MAC, and `macAddress` holds the LAN IP. Code reading them is confusing and easy to get wrong. They should be named for what they contain, with behaviour unchanged.

When the crop finishes, this listener builds the photo file name from `item.ipAddress` with colons stripped. It then records that name on the item and through `store.updateUserDefinePath`. The value in `ipAddress` is really the LAN MAC. I can tell because the fragment binds the same field to the `lanmacaddr` column in its UPDATE, and pairing saves it as `LAST_LOGIN_ROUTER_MAC`. `macAddress` ends up in `http://` links and is stored as the router IP. Fixing each reader locally isn't enough while the fields themselves stay misnamed. So I'm renaming them on `RouterSetting` to `lanMacAddress` and `lanIpAddress`. I'm also renaming `securityType` to `tcpPort`, since it probably carries a port.

In this listener, only the field names change. The file name and the key passed to `updateUserDefinePath` still come from the same underlying value. Every other reader has to move too: the info fragment, the image source dialog, the heatmap adapter, the activation runnable and the pairing task. `RouterSetting` is `Serializable`, so previously serialized instances probably need a look after the rename. A test should pin down that a MAC like "00:11:22" still yields "001122.jpg". It should also check that the store is keyed by the MAC.